The share screen clears the image library's caches through calls with unclear names, `b_2.d(...).b()` and `c()`. Its comment refers to `b()` and `c()`, which says nothing about what is cleared. The code should use the library's own readable API so maintainers can see which cache is cleared on which thread.

Right now `ShareImageActivity` starts a thread that calls `b_2.d(this).b()` and sleeps 100 ms. It then calls `b_2.d(this).c()` on the current thread. After that it nulls `imageUri` and asks for a collection, logging any errors, OutOfMemoryError included. The names say nothing about what happens. From the comment, and from how the grid adapter is converted, `b_2` is probably the Glide entry point, with `d` as `get`, `b` as `clearDiskCache` and `c` as `clearMemory`. I'm mapping it that way. Glide requires disk clearing off the main thread and memory clearing on it, and the existing threading already matches that, so I keep the structure. The only changes are the import, the two calls and the comment that names them.

Other files are being moved to the same readable names, for example `LogoGridAdapter` to `Glide.with(...).load(...).into(...)` and `Splash_Logo` to `AppCompatActivity`, so this fits in. I still need to check that no other `b_2` references remain in the project. The ordering caveat in the comment still holds. A test would check that both caches end up empty after the share screen is cleaned up, and that no exception about the wrong thread is thrown.